The lyric settings dialog, which controls text size, colour, desktop lyrics, auto-scroll, timing offset, alignment and typeface, still sits on the old corner-dialog base class. Other dialogs such as the USB permission and backup recovery dialogs are moving to the shared fragment-based dialog base. Until this one moves too, it looks and behaves differently from the rest and keeps the old base alive. It should run on the same base as the others. It must look and act exactly as it does today, and it must keep preselecting the saved alignment and typeface.

Today LyricSettingDialog extends BaseCornerDialog and builds its UI in createView(LayoutInflater, CornerFrameLayout). That method inflates dialog_lyric_setting and wires the size buttons and other controls. It also builds two SelectGroupState groups, one for alignment and one for typeface. For each group it walks lyricLayout with util.CommonUtils.forEachChild and a TagViewCollector that matches "alignButton" or "typefaceButton". It then selects the index stored in preferences, for example "lyric_style" for the typeface.

The dialogs are moving off BaseCornerDialog onto app.dialog2.BaseDialogFragment, and the content hook is being unified as createContentView. UsbPermissionDialog and RecoveryListDialog are switching from onCreateContentView to that name, and AudioPermissionDialog already extends BaseDialogFragment. Here I change the superclass and the import, and rename createView to createContentView. The (LayoutInflater, CornerFrameLayout) signature and the final modifier stay the same, so the body needs no rework. I'm not keeping BaseCornerDialog around as an adapter, because the point is for every dialog to share one base and one set of hook names.

The helper import also moves from util.CommonUtils to app.util4.CommonUtils, which RecoveryListDialog uses as well. There the tree walk is called traverseViews. I need to confirm that traverseViews visits the same descendants in the same order as forEachChild did. The alignment and typeface buttons are told apart only by tag, and each group's selected index comes straight from preferences. A different visiting order would silently highlight the wrong button or store the wrong value.

Other things may need to follow. In the other migrated dialogs, getDialogWidth now takes a Configuration and getMaxHeight became getDialogHeight. Any size or background overrides elsewhere in this class need to be checked against the new base's signatures. Whatever code shows this dialog probably has to use the fragment show path and the `activity` field the new base sets in onAttach.

A test should open the dialog with stored alignment and "lyric_style" values and check that the matching buttons are preselected. Tapping a different button should update the stored value through the index listener. It should also confirm that the size minus/plus controls and the other controls still respond after the move.